The native bridge's handler for the "getLanguage" message is a private method called getLanguage2. The numeric suffix is confusing: it suggests an older or alternate version exists. The method should be named after the message it serves so the bridge is easier to read and maintain.

In GameNativeBridge, the registration block maps each message string to a handler. "getDeviceIdForClient" maps to getDeviceId, "checkLoadLanguage" maps to checkLanguageLoaded, and "getLanguage" maps to getLanguage2. That last method reads Locale.getDefault().getLanguage() and getCountry(). Its comment notes that the country can be empty for a locale without a region. Nothing about its behaviour explains the "2". I'm renaming it to getLanguage so it matches the message key, in line with the same kind of cleanup elsewhere, such as HotUpdater's onComplete2 and start2.

The method is private, so the only caller to update here is the lambda passed to nativeCore.j. The message string "getLanguage" stays the same, so whatever sends that message is unaffected. I still need to check that no other method named getLanguage exists in the class, since a collision would stop the rename compiling. No behaviour changes, including the empty-country case. A test only needs to confirm that a "getLanguage" message still reaches the same handler and produces the same locale output as before.